When the settings screen's update check finds a newer version and the user confirms the upgrade in the dialog, nothing useful happens: the new APK is not downloaded and no installer is launched. Users therefore cannot actually update the app from the settings screen, even though the dialog offers it. The confirm button should download the package from the version's download URL into the app's cache and then start the system installer on that file, shared through the app's file provider. That way the offered upgrade really takes place.

Today the update check in SettingActivity asks the server for version info. It then either toasts "没有新版本" or shows a dialog titled with the new version, such as "是否升级到1.0.38版本？". The existing test only checks the dialog's title and that the cancel button is visible, and then dismisses it. Nothing covers the positive button, and as far as I can tell that path does not download or install anything. The `verUrl` field in the version response is what it should act on.

The confirm handler needs to fetch `verUrl` and write the bytes to a fixed file in the cache directory. I'll call it xinjiang.apk so the test can find it. After that it fires an ACTION_VIEW-style intent. The intent's data has to be a content URI from the app's FileProvider with authority `getPackageName() + ".fileProvider"`, and it needs read permission granted. On newer Android a raw file:// URI would be rejected. The authority string has to match the manifest's provider declaration, and the provider's paths XML has to expose the cache directory. Both probably need adding or checking. The download has to run off the main thread, and the activity start happens only once the file is fully written. If the download fails, no installer should start, ideally with a toast. The forced-update case (`updtStas` "2") should go down the same download path.

I'd rather reuse one cache file name than write to external storage. That needs no storage permission, and a stale APK from an earlier attempt just gets overwritten.

The test should click `android.R.id.button1` and settle until `peekNextStartedActivity()` is non-null, since the download is asynchronous. It should then assert the intent's data authority. It should also compare the bytes in the cache file with what the test server serves at `verUrl`, which proves the download is complete and byte-exact, not just started. The test method will need `throws Exception` for the stream and file I/O. The rest of the test, which sets `updtStas` to "2" and checks again, carries on from there.